The auth integration tests each carry their own copy of the same small helpers. There is a wait-until-an-assertion-holds loop with a 30-second deadline, a short sleep between tries, and a way to bind a throwaway queue to the topic exchange so a test can see what is published under a routing key. AuthListenersTest, AuthJobHandlersTest and SendChecksTest each repeat one or more of these, and any fix to timing or binding has to be made several times. I want one shared version that all auth tests use, with each test's behaviour unchanged.

Today AuthListenersTest defines three private helpers at the bottom of the class. The first, copyOf(String routingKey), declares an AnonymousQueue through the autowired amqpAdmin and binds it to a TopicExchange named "topicExchange" with the given routing key. The second, eventually(Runnable), reruns an assertion until it passes or 30_000 ms have gone by, catching AssertionError and RuntimeException. The third, pause(), sleeps 250 ms and turns an interrupt into an IllegalStateException after restoring the interrupt flag. The class uses these helpers for the failure queue, the pool-sync queue and the verify queue, and the private receivedMessage loop calls pause too.

The problem is duplication, not behaviour. AuthJobHandlersTest has its own copyOf for the auth-result, payment-result and hang-resend queues. SendChecksTest builds the same anonymous queue and binding inline for "auth.req.el.queue". The code already has a natural home for them: a package-private final class in com.calnelor.phoenix.auth, next to StandInServers, which the tests already import statically. I am calling it AuthTestSupport. It holds static eventually, pause and copyOf, and has a private constructor.

The one real design choice is copyOf. As an instance method it used the test's autowired amqpAdmin, but a static helper cannot reach a Spring bean. I could make the helper a component and autowire it, or give the tests a common base class. Both add wiring for three stateless methods, and a base class would clash with how these tests are laid out now. Passing the AmqpAdmin as the first parameter keeps it a plain static utility. So every call site becomes copyOf(amqpAdmin, "..."). AuthListenersTest and AuthJobHandlersTest import it statically, and SendChecksTest calls AuthTestSupport.copyOf directly. The exchange name "topicExchange" stays hard-coded in the helper, as it was in each copy.

The moved code has to keep the exact semantics. The deadline stays at 30_000 ms. The loop still catches AssertionError | RuntimeException and rethrows the last failure once the deadline has passed. The sleep stays at 250 ms with the same interrupt handling. Because pause becomes shared, receivedMessage in AuthListenersTest now calls the static import instead of a private method. The leftover private received and receivedMessage helpers stay put, since they are specific to this class. After the move, the AnonymousQueue, BindingBuilder and TopicExchange imports are unused in the three tests and should go, while Message and Queue are still needed.

Other small tidy-ups in the same area probably belong together. SendChecksTest and AuthJobHandlersTest post a stub company to "/taxware/stub/companies" with the same flag map over and over, and that looks worth folding into a StandInServers.taxwareCompany(taxNo, period) helper. I should check that StandInServers really gains that method with the same defaults (deviceOnline and elServiceOpen true). I also still need to look over the whole package for any other private copyOf or eventually that would quietly shadow the static import and cause confusion.

There is no new behaviour to pin down with a new test. The check is that the auth test classes compile without their private helpers and still pass as before. In particular, the copy-queue assertions in AuthListenersTest should still receive the failure, pool-sync and verify messages, and the waits should still time out at the same limit when something never arrives.